On the home screen and in a subcategory list, actions that should open a web page do nothing useful. An example is the "All appointments" entry, which should open the appointments page. The fragments get the main activity itself as their navigator, and it cannot open web pages. Both screens should navigate through the activity's real navigator, so web-page links work like the other destinations.

Right now `injectOverviewFragment` and `injectSubcategoryFragment` set `fragment.navigator` by casting `activityComponent.activity` to `Navigator`. So both fragments talk to MainActivity directly. Whatever MainActivity does not handle, such as opening a web page, never happens. The activity component already has a proper navigator, ViBeNavigator, which also opens web pages. I want both fragments to get that object through `activityComponent.navigator()` rather than the raw activity. The other fields keep their sources: the banner manager, image loader, analytics and app links still come from the same providers.

I keep the `(Navigator)` cast in place. That way the field type and the fragment code stay as they are. I should still check that `navigator()` returns something assignable to `Navigator`. I also need to check whether other injectors in this component cast the activity the same way and need the same fix. The doc comments have to describe the new source. A Robolectric test on a signed-in start should tap "All appointments" on home and check that the appointments page opens. It should also check that booking-card edit buttons and conversation rows still open the booking dialog and the conversation.